Removing a classifier from the model leaves behind any association that still has an end typed by it. The association stays in its namespace, and the classifier at the other end still lists an association end that points at the removed element. The model is left inconsistent. Removing a classifier should also remove every association attached to it, so that nothing dangling remains.

Today, removing a classifier clears the type of whatever it typed, and removing a class takes its features and tagged values with it. The association ends it types are not handled in any special way. An association joining the removed classifier to another one keeps its namespace, and the surviving classifier keeps an association end whose owner is now half gone. The natural fix is to have the classifier's remove walk its association ends and remove each non-null owning association before calling super.remove(). Simply detaching the single end would not work, because that leaves an association with one connection, which is meaningless.

The test builds an association between c and t, places it in p, and then removes t. It checks three things: the association's namespace becomes null, c's association ends are empty, and after c is also removed, the association is no longer among the outermost package's objects. The existing checks stay in place, including that a loses its type.